The referral ("bucks redemption") cart address step still reaches the shared cart model through the old getter-style accessors: a method call to fetch the model and a setter method to record the chosen address. The shared cart model and the base cart fragment are being reworked, and these calls no longer match what they expose. The address step needs to keep working as it does today. The header should hide its empty parts, the list should load, deletes should work, and picking an address or loading the list should record the selected address on the cart.

Today this fragment gets the shared cart model through getRVM() at every point where it needs it except the row click handler, which uses viewModel. It binds that model as the layout's viewmodel in onCreateView. It reads responseCart.header to hide the gift image, title and subtitle when they are blank. After the address list loads, it records addressAdapter.selectedAddress through setAddress. In the option menu it calls deleteAddress with the row's id, or 0 when the id is null. The row click handler also calls viewModel.setAddress with the adapter's selection. All of these assume a Java-bean style API.

The reworked CartsViewModel describes itself as holding the address and payment mode of the checkout steps, and it uses plain Kotlin properties throughout. So the selected address becomes a property to assign, not a method to call. The base cart fragment likewise exposes the shared model as a property, rvm. I could keep getRVM() and setAddress around as thin shims so this file stays the same. That would leave two ways to reach the same state, and the other steps would drift between them. I'd rather move this fragment onto the properties directly. Every call site here either assigns the address or makes a null-safe call on the model, so the rewrite is mechanical.

The nullable model keeps its safe calls. A safe-call assignment on rvm is simply skipped when there is no model, which matches the old behaviour of the safe-call setter. The delete path keeps its id-or-0 fallback and still removes the row only in onComplete. Other fragments built on BaseCartFragment probably call getRVM() too and need the same update, so that still needs a look. A test should check two things. Tapping a non-delete row, and finishing an address load, should both leave the cart model's address equal to the adapter's selection. A blank header field should still hide its view.